Several RecyclerView adapter and pager callbacks in the card UI code name their int parameter `i`. This hides whether the value is a position or a view type. The parameters should get names that say what they hold, so the adapters are easier to read and maintain.

In Block114Model's inner adapter, onBindViewHolder takes `int i` and uses it to index mImageList. onCreateViewHolder also takes `int i`, but that value is the view type and is never read. Using the same bare name for both hides that they mean different things. It would also make a later bug likely, such as someone indexing a list with the view type. I'll rename the bind parameter to `position` and the create parameter to `viewType`, matching RecyclerView.Adapter's own terms. Behaviour stays the same: only local parameter names change, and overrides don't depend on parameter names.

The same pattern shows up elsewhere, so I'm fixing it in CommonCardPopDialog and GalleryRowModel at the same time. CommonCardPopDialog's adapter gets the same two renames, including the position passed to bindDataListener.bindData. GalleryRowModel's onPageSelected gets `position`. Other files probably contain the same habit and still need a look. No new tests are needed. Compiling and running the existing ones is enough to confirm that nothing shifted.